The analyzer tests only cover language folders where every jar is a valid archive. A folder holding a corrupt or non-zip file named like a jar should not break the resource scan, and the report should still count only the real resources. The tests need to check this.

In AnalyzerTest, the fixture builds a fresh lang directory with TestFiles.fiJar and TestFiles.crmJar. The test that runs ResourceMemoryCalculator.main against a path with spaces and parentheses does the same. It then checks that the report says "Loaded resources: 3" and "Total content length: 107 chars". Nothing exercises a jar that cannot be opened, so a scanner that throws or miscounts on a bad archive would go unnoticed. Real download folders can hold partial or broken files.

I'll write a plain-text file named broken.jar into both fixtures and leave the expected counts unchanged. That pins the behaviour down: the broken file is skipped, and it adds neither a resource nor any content length. I am not adding a separate test, because putting the file into the existing fixtures makes every analyzer path run with it present. The companion tests do the same for a bad .bin file and for null or missing lookups. I still need to confirm that the calculator skips unreadable jars rather than failing when it scans.